The refresh-layout setup and the finish-refresh path in ScanPaySelectDrugPop call the layout through single-letter methods (m, z, y, C, F, A, x). Nobody can tell what these do without digging. Switch them to the layout's descriptively named API, with the same behaviour, consistent with the other screens.

Today stopRefresh calls refresh.m() when the layout's state is sh.b_2.Refreshing. Otherwise it tells the listener onLoadFinished. initRefreshLayout chains z(true), y(false), C(this), E(...), F(new ClassicsFooter), A(5.0F) and x(true). Reading these calls against the same sequence in the other screens, they map to finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setRefreshFooter, setHeaderMaxDragRate and setEnableAutoLoadMore. I swap each call one-for-one and keep the arguments and order, so behaviour should not change. I leave E(...) alone for now because it has no renamed counterpart in this pass, and the state check and enum reference stay as they are.

The same rename has to go through SortFragment, SortFragment_user, ScanPaySelectDrugActivity, the base recycler view fragment and activity, and HomeFragment, so all of them agree. A quick check should confirm that a pull-to-refresh in the popup still ends the spinner and that the listener still gets onLoadFinished when no refresh is running.